The shared test base's settle() helper only sleeps for a fixed half second and hopes the app's network calls have finished by then. That makes tests slow where calls return quickly and flaky where they take longer. The sign-in tests don't trust it and carry their own private helper that does the real waiting. The base helper should instead wait until the app's HTTP calls have all answered and the main looper has run what they posted. Every test should then use that one helper, with no per-class copies.

Right now settle() in ServerTestBase picks a deadline 500 ms ahead and calls waitFor until the clock passes it. Nothing ties that to the app's traffic. The sign-in test class works around this with a private callsAnswered(). That helper reflects into CommonOkHttpClient's static "client" field and takes its OkHttp Dispatcher. It waits until runningCallsCount plus queuedCallsCount is zero, then idles the main looper through shadowOf. That is the behaviour every test that "settles" actually wants.

The root issue is that settle() is a guess. The app's callbacks come back on OkHttp threads and post to the main Handler. Even after the response arrives, nothing is processed until the Robolectric main looper is idled. So a sleep can fail in two ways. It can end before the call answers, or it can end after the call answers while the posted message still hasn't run. Either way, assertions like assertNull(nextStarted(login)) or server.lastCode(...) can look at stale state. Waiting on the dispatcher's counts and then idling the looper closes both gaps.

I'll move callsAnswered's body into settle() and delete the private copy. The sign-in tests will call settle() where they used to call callsAnswered(). That leaves one definition, and every other test using settle() gets the same waiting for free. The other route would be to keep the timed sleep and make it longer. That only trades flakiness for slowness, so I'm not taking it. The sign-in class then no longer needs its imports of shadowOf, Looper, CommonOkHttpClient, Field, Dispatcher and OkHttpClient. The base class gains CommonOkHttpClient, Field and Dispatcher, and probably already has shadowOf and Looper, which is worth checking. While I'm in the base, I'll also add a postJson helper for JSON POSTs. The sign-on call in the user setup and the order creation in OrderTestBase can share it, so order() stops building its own OkHttpClient. I'm also dropping count and drag from OrderTestBase. The cart, confirm-order and order-details tests switch to Ui.count. I need to confirm Ui provides count and that nothing still uses drag.

Some edge cases. If the reflective lookup fails, for example because the field is renamed, settle() throws an AssertionError. That is better than silently waiting on nothing. The counts reach zero only after the HTTP call completes on OkHttp's side. The app's callback probably posts to the main handler from inside that call, so the message should be queued by the time the counts drop. That ordering is worth confirming in CommonOkHttpClient's callback code. A callback that fires a follow-up request from the main thread would start a new call after idle(), which one settle() won't wait for. Any flow that chains requests needs a second settle or a visible-state wait. waitFor's own timeout still bounds a call that hangs.

settle() is only meant for calls that change nothing on screen. Where a toast or view change exists, tests keep using waitForToast or waitTimed, as the "登录失败" step does. After it, the test still calls settle() so the login call is fully drained before it checks that no activity started.

For verification, the sign-in, code and forgotten-password tests should pass unchanged in intent. They should still see no next activity after a bad phone, an empty password or a wrong password. They should still read the code from server.lastCode after the send and the resend. The order tests must still create orders and get ids back through postJson. Any test that relied on the old half-second pause to let an unrelated delayed message run would show up now, and would need its own explicit wait.